In FragmentHolderActivity, two screens are added to the fragment manager under another screen's tag. The Admin Note screen is registered as "CreateDiaryFragment", and the student list is registered as the warning-card fragment's TAG. Each fragment should carry its own tag, so lookups by tag and tests that open screens by tag find the right one.

In the tag dispatch in FragmentHolderActivity, the "Admin Note" branch sets the title and then calls replace on R.id.contentFrame with the tag "CreateDiaryFragment". That is the string the planner editor is opened with. The branch further down calls replace with NewWarningCardFragment.TAG, even though the fragment it places there is, judging by the name I want to give it, the student list. These look like copy-paste slips from nearby branches. Any findFragmentByTag call for "CreateDiaryFragment" or NewWarningCardFragment.TAG could return the wrong fragment.

The fix is to give each replace its own tag: "AdminNoteFragment" for the admin note, and StudentListFragment.TAG for the list. I use the class constant where one exists so the tag cannot drift from the class. I will check whether anything in the project looks fragments up by the old tags, since those lookups would stop matching. Tests that open the activity by frag_tag, as the new CreateDiaryFragment and attendance tests do, should confirm that each tag lands on the intended screen and title.